The house list screen still looks up its publish-house title string and its list view through a separate resources holder, `AppResources`. The rest of the screen already uses the module's own `R` class. Make these lookups consistent, so the screen keeps working when resources are referenced only through `R`.

Right now `HouseListFragment` mixes two ways of reaching resources. The header's right title uses `AppResources.string.publish_house_source`, and the list view comes from `AppResources.id.lvOrder`. The empty layout and its button, on the other hand, already use `R.layout.uc_house_list_empty` and `R.id.btn_post_house`. The same move to `R` is happening in the area select dialog, the draft list activity and the report screen, which drop `BMapResources`, `AppResources` and `PmsCenterResources`. So the aim is probably to retire these holder classes, and every remaining reference has to switch or it will break.

The change is mechanical. I point the string and id at `R.string.publish_house_source` and `R.id.lvOrder`. I leave the call shape alone: the header's right title still starts empty, and `ListStateHelper` still wraps the same list view. I should check that both names actually exist in this module's resources. If the holder class still has other users in this file, or an import that becomes unused, those need tidying too. A test only needs to check that the fragment inflates, finds the `XListView`, and shows the publish title text once `showPublishButton` runs.